The change-payment-method checkout screen no longer builds against the rest of the checkout code. Its state observer and click consumers need to reach the screen's view models, trackers, adapter and error dialog, but those are private to the activity. The payment method adapter now wants the country config key rather than a full config object. The shared error consumer is reached under a different accessor name. View lookups no longer compile as written. I want the screen compiling and wired to these current APIs, with the same behaviour for users: list, selection, continue, retry and banner info.

Right now PaymentMethodActivity keeps its collaborators private: paymentMethodViewModel, checkoutViewModel, confirmOrderViewModel, paymentStore, analyticsTracker, the lazily built paymentMethodsAdapter, the error dialog held in a field called dependency, and the isComesFromConfirmOrder helper. The screen's logic is spread across separate classes that take the activity as a parameter. PaymentMethodStateObserver already reads activity.paymentMethodViewModel.homePaymentMethods, and PaymentMethodClickConsumer, ErrorRetryConsumer, PaymentMethodDialogConsumer and BackClickListener are all built with this. Private members cannot be reached from those classes, so the visibility is what breaks the build. I am making those members public rather than adding forwarding methods. The helpers already expect to touch the fields directly, and a layer of wrappers would only duplicate names.

The error dialog field is called dependency, which says nothing about what it holds. Since it is becoming part of the activity's surface, I am renaming it to creditCardsErrorDialog. Whichever consumer shows that dialog probably needs its reference updated too, and I still need to check that before building.

The adapter is currently constructed with config = paymentMethodViewModel.configProvider.getConfig(). The adapter's constructor now takes a countryCode, and the view model exposes configUC.getConfigKey(). So I pass the key in its place. It stays inside the lazy block, because reading it needs the view model and therefore an attached activity. That is the reason the existing comment gives, and it still holds. The subscriptions currently pass ErrorConsumer.INSTANCE as the error handler. The consumer now exposes instance, so all three click streams switch to that.

Every findViewById call in this activity is used straight away as a non-null receiver: the toolbar, the recycler, the banner, the continue and retry buttons, and the more-info text inside the banner. The lookup is typed as nullable, so each call needs an assertion before use. I am choosing !! over ?. on purpose. If one of these views were missing, silently skipping setSupportActionBar or the button wiring would leave a screen that looks fine but does nothing. Failing at onCreate is the clearer outcome. The nested lookup of txvBannerMoreInfo gets an assertion at both levels, because it is resolved inside the banner component. A binding class for this layout also exists. Moving the activity onto it would be a bigger refactor than getting the build back, so I am staying with view lookups here.

Behaviour should be unchanged, and the lines confirm it. onResume still disables btnContinuePaymentMethod and calls loadPaymentMethods. onPaymentMethodSelectionChanged still re-enables the button and tracks the change with paymentLocation. Every click stream keeps throttleFirst(500, TimeUnit.MILLISECONDS). The state observer is being moved at the same time onto the renamed PaymentMethod fields, isHeader and paymentLocation, and onto plain findViewById in place of findCachedViewById. ShippingDataActivity gets the same visibility and assertion treatment for its own helpers.

For tests, a Robolectric-style test of the activity should check a few things. The continue button is disabled after resume and enabled after a selection callback. A selection triggers trackPaymentMethodChanged with the selected item's paymentLocation. The adapter receives the country key from configUC. Two rapid taps on continue inside the throttle window start the next step only once. A further test should confirm that the state observer can still enable the button through the now-public members.